The method that dismisses the bottom sheet in the background picker and the image picker is called `collapseSheet`, but it actually hides the sheet, and only when it is expanded. The name misleads anyone reading callers or the touch listener into expecting a collapse to the peek state. Rename it so that its name matches what it does, with no change in behavior.

Right now `collapseSheet` in `BackgroundFragment` checks that `bottomSheet` is non-null and in `STATE_EXPANDED`, and then sets it to `STATE_HIDDEN`. The KDoc already says it "hides rather than collapses". `ImagePickerFragment` has a method of the same name with the same condition and a comment saying that only an expanded sheet is hidden. So the name is the only thing wrong: `BottomSheetBehavior` has a real `STATE_COLLAPSED`, and a reader could easily assume that is what gets set. I could keep the name and point to the comments, or change the body to collapse for real. That second route would change what users see, though: the sheet would stay peeking after they pick the gallery, camera, Unsplash or color options. I'm renaming both methods to `hideSheet` and leaving the bodies alone.

Because this is a public rename, every call site has to move with it. In this fragment those are the Unsplash and color option codes 101 and 102, the toggle's else branch, and the gallery and camera buttons. `ActivityTouchListener` casts its target to each fragment and calls the method, so it changes too, along with the matching calls in `ImagePickerFragment`, including its nested `owner.` calls. After that I still need to search the rest of the project, layouts included, for any leftover `collapseSheet` references. A test should pin down that `hideSheet` moves an expanded sheet to hidden and leaves a collapsed or dragging sheet where it is.